The infinite-scroll listener for the category screen shows and hides its loading spinner with raw integers passed to setVisibility: 0 to show it, 8 to hide it. A reader has to remember what those numbers mean, and a wrong digit would still compile. The spinner handling should use the framework's named visibility constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

InfiniteScrollListener checks the position against the last index of activity.dataList, and it only loads when the spinner is not already VISIBLE. That guard already uses View.VISIBLE. Yet the code that then shows the spinner calls setVisibility(0). Three places hide it with setVisibility(8): after a successful page parse, in the JSONException catch, and in onErrorResponse. The comparison and the assignments therefore use different notations for the same values. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing at runtime changes. The spinner still collapses on success, on a parse failure and on a Volley error, and offset is still left alone on error so the same page is retried.

View is already referenced in the guard condition, so this file needs no new import. I'm doing the same cleanup in the sibling files: the native-ad binding, the Log.DEBUG level checks, and the Intent action and flag constants. This file also needs no comments removed. There's no logic to test beyond what already exists. A check would only confirm that the spinner is visible during a fetch and GONE after success, a JSONException, or an error response. That is exactly what the current code does.